The Robolectric screen tests for WebVideoActivity, WatermarkActivity and HomeActivity each repeat the same setup and teardown. Each one starts the stub server, resets the coin manager, sets the device ANDROID_ID to "u1", grabs the clipboard, builds the activity, and afterwards stops the server and clears the watch-video stat property. WebVideoActivityTest and HomeActivityTest go further and borrow await and connectFileDownloader from WatermarkActivityTest as if it were a utility class. I want this shared scaffolding in one common place, so each screen test keeps only what is particular to it and a change to the setup is made once.

WebVideoActivityTest opens its screen in a @Before method. That method starts StubServer on stubs/content, resets CoinManager, writes "u1" as the secure ANDROID_ID, fetches the ClipboardManager, builds and sets up WebVideoActivity through an ActivityController, and then idles the main looper. An @After method stops the server and nulls the ADR_NEED_WATCH_VIDEO custom property. The class also defines its own idle, click, text and shown helpers, and it statically imports await and connectFileDownloader from WatermarkActivityTest. WatermarkActivityTest and HomeActivityTest carry near-copies of all this, so one test class depends on another test class's statics and every setup tweak has to be made three times.

I plan to add an abstract ScreenTest parameterised on the activity type. It holds clipboard, controller and activity as protected fields. Its open(Class) method does the common startup, and an @After closeServers does the common teardown. The static idle, await and connectFileDownloader helpers live there too, and I expect click, text and shown to move there as well. WebVideoActivityTest then extends ScreenTest<WebVideoActivity>, and its @Before reduces to open(WebVideoActivity.class). It drops its own @After, its helpers, and the now-unused imports for Robolectric, RuntimeEnvironment, Settings, ClipboardManager, Context, StubServer and the WatermarkActivityTest statics. I considered a JUnit rule instead. I chose a base class because the tests touch activity, controller and clipboard directly all over, and inherited fields keep those call sites unchanged.

One thing to watch is naming. The subclass's @Before method is called open() with no parameters, and the base's open takes a Class, so that is an overload and not an override. The base's @After has its own name, closeServers, so WatermarkActivity's close() can stay and still clear vd.parse.api without hiding the shared teardown. JUnit runs a superclass @After after the subclass's, and both still run. The shared await also behaves slightly differently from WatermarkActivity's old one. It idles the main looper before checking, so the main thread runs at least once even when the condition already holds, and it fails with "timed out" instead of an assertion on the condition. Any test that relied on the old order needs a look.

The other two screen tests move onto the base in the same way, and any remaining references to WatermarkActivityTest.await elsewhere have to be checked. The existing tests are the check here. They should pass unchanged in behaviour, and each screen should still get a fresh "u1" coin account and a running stub server per test.